The JPEG encoder only strips alpha from images of type TYPE_INT_ARGB. Other BufferedImages that carry alpha, such as TYPE_4BYTE_ABGR or premultiplied ARGB, go straight to the writer and can fail or give wrong colours. Every image with an alpha channel should be flattened to RGB before encoding.

Right now the encoder passes any BufferedImage straight through unless its type is exactly TYPE_INT_ARGB. Everything else, including non-BufferedImage input, gets drawn onto a new TYPE_INT_RGB image, which drops the alpha. The type check is far too narrow. TYPE_INT_ARGB_PRE, TYPE_4BYTE_ABGR, TYPE_4BYTE_ABGR_PRE and TYPE_CUSTOM images with a translucent color model all carry alpha, yet they reach the JPEG path unconverted.

I could list every alpha-bearing type constant, but that list would still miss custom and indexed images with transparency. Asking getColorModel().hasAlpha() tests the property that actually matters, so I'll use that. Opaque images of any type, like TYPE_3BYTE_BGR or grayscale, still pass through untouched, and the redraw branch stays as it is. Tests should check that images of type TYPE_INT_ARGB_PRE, TYPE_4BYTE_ABGR and an indexed image with transparency all encode successfully. They should also check that an opaque image is passed through unchanged.